The route suggestion dialog crashes in two situations. It crashes when the framework recreates it after a configuration change or process death, because it then has no list of suggested routes and no callback. It also crashes when the confirm button is tapped while the suggestion list is empty. In both cases the dialog should quietly do nothing instead of taking the app down.

Right now onCreateView assumes mListTuyenGoiY and mClickEvent were set by whoever showed the dialog. When Android recreates the fragment on its own, those fields are null, and the loop over the list throws. The confirm handler calls mListTuyenGoiY.get(finalIdTuyen). idTuyen ends up as the last loop index, or stays 0 when the loop never runs. With an empty list, get(0) throws.

For the recreation case I'm adding an early exit in onCreateView. When the list is null I call dismissAllowingStateLoss and return no view, since there is nothing meaningful to display. I use the state-loss variant because this can run while state is being restored. Making the data survive recreation through arguments would be cleaner, but the callback can't be stored that way. So dismissing is the honest option. For confirm, I guard with finalIdTuyen < mListTuyenGoiY.size(), so an empty list books nothing, and I update the comment to match. A test should cover recreation without data (no crash, dialog gone) and confirm on an empty list (callback not invoked).